The grammar screen's state fields use vague names: a bare "total" for the rule count, "detail" for a single rule's details and "progress" for what is really a list of progress entries. Other screens' state classes are being renamed to clearer, more consistent names. The grammar view model should follow the same naming so the state is easier to read and stays in step with the rest of the app.

Today GrammarViewModel fills three state holders. The reference state gets total set from response.total, both on the first load and when another page is appended. The rule detail state is built as GrammarRuleDetailState(detail = ..., isLoading = false). The progress state is built as GrammarProgressState(progress = ..., isLoading = false). Elsewhere, LessonDetailState and ItemDetailState are moving to clearer names such as lessonItems and isLoading. I'll give the grammar state the same treatment: totalRules, ruleDetail and progressList. Each name says what the value holds, and "progressList" marks it as a collection.

This is a rename only. The hasNext check and the currentPage and isLoadingMore handling keep the same values. The view model uses named arguments and copy(), so the renamed properties have to exist on the grammar state classes, probably in their own file. Any composable that reads state.total, .detail or .progress also needs a look, or the build breaks. A test should check that after the first load and after loading more, totalRules equals response.total and hasNext is still correct, and that ruleDetail and progressList hold what the API returned.